In the article page, any text field that contains characters special to HTML gets broken. A title like "A<b>" loses its text and turns the rest of the heading bold. A source like "R&D" or a summary like "1 < 2" can show wrongly. An editorial name in quotes, or a media URL with a quote in it, can break the tag it sits in. These fields are plain text and should appear exactly as written. The article body is real HTML, though, and must still be inserted as it is today.

The renderer builds the article page one piece at a time. Each piece is made with String.format and added to _arrTemplate. The title goes into a news_title div, with title_color placed inside a style attribute when it is not "-". The source, editorial and publish_date fields each go into a col-3 span. The summary goes into a summary span. The audio and video placeholders are spans whose id and data-* attributes come straight from the section map. Every one of these values is dropped into the markup untouched. Any "<", "&" or quote in the data is read by the WebView as markup rather than as text.

The cause is simply that nothing marks these values as text. The fix belongs where each value meets the template, so each of these values should pass through TextUtils.htmlEncode. It handles "<", ">", "&" and both quote characters. The quotes matter because several values sit inside double-quoted attributes: the style color, the span id, data-url and data-pic. Escaping only angle brackets would still let a quote end the attribute early. Html.escapeHtml is an option, but it also turns non-ASCII characters into numeric references. Most of this content is Uyghur, so that adds noise without any gain. Escaping the whole assembled template is not possible, because it would break the tags I write myself. Escaping the body is wrong too, since the body is meant to be HTML.

Some edge cases need care. The "-" placeholder checks compare the raw value, and they stay as they are, so a "-" still hides its field. The title has two branches, one with a color and one without, and both need encoding. For the audio and video spans, String.format today prints a missing value as "null". TextUtils.htmlEncode probably fails on null instead. So I need to check that callers always fill spanid, audiotype, connectiontype, audio_path, videoquality, video and hot_picture, or guard them. The & in media URLs becomes &amp;. That is correct inside an attribute, because the browser decodes it back before the script reads data-url.

Some nearby work comes with it. The gallery adapter should stop failing when a picture has no caption object; it can fall back to "-" for an empty caption. The saved-picture naming should stop picking a random number that can overwrite an older file. The custom text views should accept a null text and still cut a line that has no break point in it. The search adapter's getHasNext should not fail when _pageInfo is unset.

The existing article test checks that the body is inserted literally, including "$" and a backslash, which would trip up a regex-based replacement. I will extend it. The title is set to "A<b>", the source to "R&D", the editorial to a quoted name, and the summary to "1 < 2". The test then asserts that each appears as "&lt;", "&amp;" or "&quot;" text between ">" and "<". That shows each value is escaped text sitting directly inside its element, while the body stays raw HTML.